The address validator in InputCheck never rejects anything: addresses with special symbols or Chinese and other non-ASCII characters still pass, even though the check is meant to block them and return InvalidAddress. The check should actually catch those characters so bad addresses are refused before use.

Right now the check calls String.matches with patterns written in JavaScript literal style, with leading and trailing slashes and a "gi" suffix. Java treats those slashes and letters as literal characters. On top of that, matches must consume the entire string. So the condition effectively never holds for a real address, and InvalidAddress is returned only for a few odd whole strings such as "/#/gi" or a single fullwidth character.

I'm dropping the slash-and-flag wrapper and using Pattern.compile(...).matcher(address).find(). find() asks whether any single forbidden character appears anywhere, which is what the comment intends. Keeping matches with ".*" padding would also work, but find is clearer. The character classes stay as they are, and case-insensitivity isn't needed for them. The "/" inside the symbol class stays, so slashes are rejected. Tests should check that plain ASCII hostnames pass, that an address with "#" or a space-free Chinese character fails, and that a single offending character in the middle is enough to fail.